OrdSaleController is full of casts that do nothing. Network callback values are cast to String before they go to Gson or to JSONArray/JSONObject, and the results of getString("info") are cast to String before they are shown in a Toast. Two other screens have the same problem: PriceActivity casts the price adapter's list to List<Price>, and EditUserActivity casts a Bundle to Bundle. These casts add noise, produce IDE warnings, and make readers wonder whether the types are really uncertain. The casts should go, and every screen should keep working exactly as it does now.

In OrdSaleController, most request callbacks receive a `value` and immediately write `(String)value` before handing it on. It goes to `gson.fromJson` for product images, user menus, left-hand rows and prices, and to `new JSONArray(...)` or `new JSONObject(...)` for styles, second-level members, the sale product lookup and the sale list. The `sendComplexForm` callbacks do the same thing to `value.getString("info")` before passing it to `Toast.makeText`. The callbacks are written as lambdas, so `value` takes whatever type the `httpManager` callback interface declares. For the `asyncJsonStringByUrl` family that type is probably String already, and `getString` on a JSON object already returns String. So every one of these casts is probably an identity cast, and that is what the IDE is flagging.

These casts are more than cosmetic. They suggest the value might be something other than a string, which hides the real contract of the callback interface. I want the code to state its types once, in the callback declaration, and not repeat them at every call site. The same cleanup applies elsewhere: `getDataList()` on the price adapter is probably already typed as a Price list, and `bundle` in EditUserActivity is already declared as a Bundle.

Another option is to leave the casts and suppress the warnings, or to change the callback interface to hand out parsed objects. Suppression keeps the misleading noise. Changing the interface is a much larger change that touches every caller in the project. Removing the casts needs no new abstractions, and the compiler checks it directly.

There is one real risk, and it is overload resolution. If a callback parameter turned out to be typed as Object and not String, removing the cast would not always fail to compile. `gson.fromJson` has no Object overload, so those call sites would fail loudly, which is fine. The JSON constructors are different. Android's `JSONArray` has a constructor that takes an Object and expects an actual array, so `new JSONArray(value)` could silently bind to it and throw at runtime. Before I drop those casts, I need to confirm the declared parameter type in the `httpManager` callback interfaces, and the same for `JSONObject`. The `getString("info")` casts carry no such risk. For `getDataList()`, if the adapter happens to return a raw List, then dropping the cast to `List<Price>` leaves an unchecked assignment, and the adapter's return type still needs a look. A raw List would still compile with only a warning, so that case would not fail loudly either.

Nothing else has to change in these files. The comments next to the casts describe behaviour and still hold, including the one about `dataList` and `originalList`, the note about the id-0 supplier entry, and the note that `listLeftSales` reads a `buys` field. Other files that carry the same pattern are probably worth sweeping in the same pass so the codebase is consistent. Each of them needs the same overload check.

There is little new logic to test, so the test is mainly about keeping behaviour the same. The project must compile with no errors, and no JSON construction may pick a different constructor. Each affected path should behave as before: loading product images, styles, customers and suppliers, second-level members, left orders and sales, and prices. The save, re-order and publish actions should still show the server's `info` text in a Toast. The flag check in the final callback should still reload sales only when `flag` equals "1". In EditUserActivity, the `user`, `flag` and `curid` extras should still be read the same way.